The filter classes still use unreadable short names like `i1_2.p` where they mean Guava's `ImmutableList.copyOf`. In `ActionBarFilterByRelation`, this makes the loader code hard to read and to maintain. The goal is to call these APIs by their real, descriptive names, with no change in behaviour.

In `ActionBarFilterByRelation`, the loader factory builds an empty `queryCriteria` list. It passes `i1_2.p(queryCriteria)` to `ProviderLoader` along with the built query and a `v2_2` wrapping `CountRowFunction.INSTANCE`. Sibling loaders use the same call where Guava's `ImmutableList.copyOf` belongs, so I read `i1_2.p` as that API under an unclear name. In this file, I switch the import to `com.google.common.collect.ImmutableList` and call `ImmutableList.copyOf(queryCriteria)`. The other loaders (`LossReasonsLoader`, `GroupsQuery`, `TeamNameValuesProvider`) get the same rename, and also have their Kotlin intrinsics, `MicroOrm` and `rx` names spelled out.

`v2_2` stays as it is, because its real identity is still unclear to me. I don't want to guess at a rename there. What `ProviderLoader` receives must not change: it should still get an immutable copy of an empty list, plus the same query and count mapper. A test should check that the loader built here gets an empty immutable list and returns a row count as before.